When a shop is certified, the region it records stops at the district, so the certification info page shows only "上海市-上海市-浦东新区" and drops the street. The street should be kept end to end, so that the info page shows province, city, district and street. Also, reading the shop detail into the current user should keep the signed-in user's id and not lose it.

The certification flow test picks a region with province, city and town ids plus the town name. It then checks that the info page's tv_area reads "上海市-上海市-浦东新区". In AppUtil, shopDetailUser copies the detail's base info into a new UserInfos: the UID, shop and account fields, and the region only as far as town id and town name. It never carries a street, and it never sets a user id. So the street is lost when the user is rebuilt from the shop detail, and the signed-in identity's id is dropped too. The mine tab and other code rebuild the user this way, so pages that rely on that id probably break afterward.

I'll copy streetId and streetName from the base info in shopDetailUser. I'll also keep the user id from LesvinAppApplication.getUsers(), with a guard for when no one is signed in. Then I'll make the test pick a street, thStreetId and thStreetName ("陆家嘴街道"), and expect "上海市-上海市-浦东新区-陆家嘴街道" on the info page. The code that joins the region into tv_area probably needs a look so the street is included in the joined text. I'll add a separate test that opens the mine tab and checks the user id stays "501".